On the train sign-up form, if the screen is rebuilt while the course dialog is open, for example by a rotation, the dialog comes back without its course list or its confirm hookup. Picking a course and confirming then fails to fill in the form. The restored dialog should keep working like a fresh one.

TrainDialog.newInstance only stores the OnSelectTrainListener and the course list in fields, not in the arguments bundle. When the system restores the dialog after the activity is recreated, it builds it with the no-arg path, so both fields are null. Meanwhile TrainSignUpActivity builds yet another TrainDialog through newInstance, so the one the user actually sees is left detached from the screen. Putting the list into the bundle would mean making the entity Parcelable, and the listener cannot go there anyway. So the activity should look up the fragment tagged "train". If it finds one, it reuses it and gives it the activity as listener plus the list again. That means the two setters need to stop being private and become package-visible.

A test should open the dialog and recreate the activity. It then fetches the dialog by the "train" tag, picks a row and confirms. It should check that the dialog is dismissed and that the choose field shows the picked course.